When I leave a game's details screen and come back, live updates stay frozen: the score and details stop refreshing until I pull to refresh by hand. Pulling to refresh before the game has loaded crashes the screen, and the toolbar animation sometimes keeps running after an update finishes. Returning to the screen should resume live updates on its own, and refreshing early should never crash.

Right now onStop removes the pending gameRunnable from gameHandler and cancels requestGame, but onResume only calls updateToolbar. A next fetch is scheduled only from a successful response, so after a stop nothing restarts polling until onRefresh runs. I want onResume to call getGameData(gameId), but only when requestGame exists and isCanceled(). That check means a plain resume with a fetch still in flight gets no second request. It also means that when polling stopped because a response failed, and so was not cancelled, it stays stopped until the next refresh, as the polling comment describes, unless onStop cancels requestGame and onResume then runs. I update the onStop comment and the twin fragment so they say the same thing. CombatMatchDetailsFragment gets a matching restart in onStart.

onRefresh reads game.League_2 without a null check, so a swipe before the first response throws. Guarding on game != null is enough, because with no game held there is no page to reload. In the two response handlers, animator2 is only ended inside the taken branch, so I also end it in the else branch, and in the second handler I refresh the toolbar there too. Tests should check three things: a stop then resume triggers exactly one new fetch; a resume without a stop triggers none; and a refresh while game is null does not crash.